The agree page's checkbox handler casts the result of AgreeActivity's getBinding() to ActivityAgreeBinding on every access. This makes a simple toggle noisy and hard to read, and it ties the handler to a cast the activity should already guarantee. Access to the binding should read cleanly, with the same toggle behaviour of tvAgree's enabled state and the ivCheck icon.

Right now the click handler checks tvAgree.isEnabled() and flips it, switching ivCheck between two image resources. Each of the five accesses casts agreeActivity.getBinding() to ActivityAgreeBinding, which suggests getBinding() is typed loosely, probably through a generic base activity. The same pattern shows up across other pages, such as the tween progress listener, the main UI callback and the node refresh animator. The Kotlin helpers use the binding property directly, so the typed getter is probably in place, or is being put in place, at the activity level. Once getBinding() on AgreeActivity returns the concrete binding type, the casts become redundant.

I'm dropping the casts and the now-unused ActivityAgreeBinding import rather than caching the binding in a local variable. That keeps the edit in line with the sibling files and leaves the branch structure unchanged. The logic stays exactly the same: the enabled branch disables tvAgree and sets 2131623968, and the other branch enables it and sets 2131623960. A test should toggle the check twice and confirm that the enabled state and the icon alternate. It should also confirm the file still compiles, which depends on AgreeActivity exposing the typed getter; that part still needs a look.